The subscription details view model does not build against the project's real dependencies. It imports helpers from packages that do not exist or have moved: the Kotlin null-check intrinsics, Pair, Unit, the map builder, the string utilities, the coroutine launcher, the scope helper and the ordered string builder. It also reads and posts LiveData through short, unclear method names instead of the standard API. It should compile against the Kotlin standard library and the project's current package layout, matching the other view models and observers, with the same runtime behaviour.

Today the view model reaches helpers through packages that nothing else in the project uses anymore. Null checks go through checks.KotlinIntrinsics. Pairs and the unit value come from core.Pair and core.Unit. Maps come from collections.MapsKt, and string helpers from text.StringUtils. The scope and launcher come from concurrency.HomeFeedMapper and concurrency.CoroutineLauncher, and string concatenation from builders.OrderStringBuilder. LiveData is touched through d() and k(). The neighbouring observers and view models now point at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.collections, app.text.StringUtils, app.support2.HomeFeedMapper and app.coroutines.CoroutineLauncher, and they use postValue on loadingState. This class has to follow the same layout or it won't resolve.

The intrinsics need the most care. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap the arguments at every call site: the four constructor parameters, the two contractCode/outcomeEvent checks in updateTryAndBuy, both date-format expression checks, and the getApplication() check in formatPrice. If I keep the old order, the checks whose value is not a String don't compile, and the ones whose value is a String (contractCode and the two formatted dates) test the string literal, which is never null, instead of the value, so they silently stop checking. Intrinsics.areEqual keeps its two-argument shape, so those comparisons only change their receiver class.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So the two reads after the accessory-code switch in getAccessoryDescription must become getter calls. The Pair constructions in the section map, the accessory switch and the collapse-tracking bundle just change to the fully qualified kotlin.Pair. I keep the qualified form instead of importing Pair, because these spots were already written with the package prefix. The key and value ordering inside each pair doesn't change, so the section map keys 24, 25, 38 and 91 and the bundle keys stay the same.

For LiveData, d() becomes getValue() and k() becomes postValue(). That covers the registry read in the constructor, the contractCodeState reads, and the loadingState.k(Boolean.TRUE) calls in updateTryAndBuy and refreshContractStatus. postValue is what CityLogoChooserViewModel already uses for the same loading flag, so the threading is the same as elsewhere. The contract read in getAccessoryDescription still calls d() on customerRepository.contract. That field's type still needs a look before I decide whether it should move as well.

The string-builder helper moves from builders.OrderStringBuilder to text.OrderStringBuilder. The appendAll arguments stay as they are, so the " (" separator and the closing ")" are unaffected. StringUtils keeps its isBlank and replace calls and only changes import. StringUtilsKt.emptyIfBlank and DateFormatter stay where they are. The other files in this sweep change at the same time, and I should grep for any remaining references to the old packages, so that nothing half-migrated is left behind.

A test should pin down the swapped argument order. Constructing the view model with a null customerRepository should throw and name "customerRepository". getAccessoryDescription for PKG_SECURITY, PKG_SMARTWORKING and PKG_ENTERTAINMENT should still produce the first and second labels from the pair, and an unknown or null code should fall back to empty strings. updateTryAndBuy and refreshContractStatus should set loadingState to true. trackCollapseEvent should emit collapse_status, collapse_category and collapse_action with "expand" or "collapse". The collapsed and expanded section maps should carry the same keys as before.